The page thumbnail cell in the page grid is written against a set of local, opaque types: a four-argument function interface, a "resumable task" callback type, and a composer, modifier and locals map whose methods have one- or two-letter names. Neighbouring composables are moving to the standard Compose runtime and Kotlin function types, so this cell no longer fits their callers. It is also hard to read or review. It should be expressed with those same standard types, and it must keep rendering, selecting, clicking and recomposing exactly as it does now.

Today the cell's invoke takes its composer as xc0 and calls f, d, g and h for change checks. It calls R to decide whether to run, Z and p(false) to open and close replace groups, and O and i0 to read and write stored slots, with pr.a marking an empty slot. Each layout node goes through c0, then k or l0 depending on S, then p(true). T gives the key hash, l gives the composition locals, U skips the group, and the function returns s42.a. Modifiers are tw0 and qw0. Callbacks are ResumableTask and ActionFunction, the render job is a SuspendFunction, and the class itself implements FourArgFunction. The comments already describe what many calls mean, so the code's behaviour is clear even though its types are not.

The need comes from the surrounding code. Sibling classes such as SettledFlingInvoker, ListSectionContent and RenderLambda are switching to Function2 and Function3, Composer and Unit.INSTANCE. New actions are being written directly against Function0 and Function3 with a RowScope. The menu callback handed to this cell is probably produced by such code as a Function0. Keeping FourArgFunction and ResumableTask here would mean wrapping or casting at every boundary. I could write adapters between the local interfaces and the Kotlin ones, but that just adds a second layer of names to a file that already needs comments to be followed. Using Function4, Function0, Function1 and Function2 directly is simpler.

The mapping has to be exact, because the slot table depends on call order and group balance. R takes its arguments as (dirty & 1, predicate), while shouldExecute takes the predicate first, so the order must be swapped. p(false) ends a replace group and p(true) ends a node; mixing them up would unbalance the composition. I therefore keep each endReplaceGroup and endNode in the same place as the matching p call, including the triple close after the checkbox. k becomes createNode with the node constructor holder. The jr.c reference and pr.a move to a ComposeNodes holder, whose Empty and Constructor members still need a look to confirm they match what the runtime expects. Group keys such as -299931705 and 25337674 stay as they are. So do the order of rememberedValue reads and the dirty-bit masks 6, 0x30, 0x93 and 146.

Several other places must agree with the new signatures. PageRenderJob has to implement Function2, since k4.n now receives it cast that way. The classes z51 and g61 must be Function1, and f61 must be Function0, for the casts before k4.O, fl1.a and kv0.m to hold. Those helpers' parameter types probably need to change as well. DocumentViewModel and the list builder that constructs PageThumbnailItem must pass a Function0 for menuState. The lazy list must call the cell through Function4.invoke. The scope type fo0 and helpers like rm1, yo and kk0 can keep their current forms for now; their names are unclear but they are not part of this step.

Edge cases: the showLabels=false branch and the null-bitmap branch still open and immediately close an empty replace group, so both paths remain balanced. The index-changed test is still (dirty & 0x70 ^ 0x30) > 32 with changed(index), or index bits equal to 32. The change checks also sort themselves out more clearly. changedInstance replaces h for the view model and page info, and changed replaces f, g and d, so the boolean and int overloads now resolve by type.

A test should render the grid with selectable on and off, showLabels on and off, and a page with and without a stored bitmap. It should assert the one-based page number text and the content description, and check that clicking a cell toggles selection or invokes the menu callback. It should also confirm that recomposing with unchanged inputs skips the cell, and that changing the document generation reruns the render job.